The Tasmee screen's content lambda still refers to its shared Compose pieces through names that no longer fit the rest of the codebase. These are the scaffold padding parameter type, the color-scheme and typography composition locals, and the feature identifier for the Tasmee Plus check. Sibling screens now use one agreed set of names for these, and this file has to match them so it compiles against the shared definitions. It also makes the code readable. The behaviour of the screen should not change.

Right now `invoke` casts its first argument to `qq3` and treats it as the padding values. It reads the color scheme through `ah0.a` and the typography through `dn5.a`. It asks `CloseHelper.isFeatureEnabled` about `FeatureFlag.TASMEE_PLUS`. The other screens are moving to `PaddingValues`, `AppLocals.COLORS`, `TypographyLocals.TYPOGRAPHY` and a `Feature` enum. If this file keeps the old references, it will either stop compiling or drift away from the locals everything else provides. The colors and the typography must come from the shared composition local keys, or the consumed values won't be the themed ones.

The fix is only renaming. I point each reference at the shared name and leave the logic alone. That covers the header card's half-alpha `primaryContainer` background, the `onSurfaceVariant` surah label in `bodySmall`, and the `isAdmin` fallback to false when `adminTty` is null. I keep the local variables `localColors` and `localTypography` and reassign only their sources, so every later `composer.consume` call picks up the change without extra edits. The casts to `ColorScheme` and `Typography` stay as they are. Other screens consume `AppLocals.COLORS` as `ColorScheme` and `TypographyLocals.TYPOGRAPHY` as `Typography`, so those casts should still hold.

Other opaque names such as `ch4.b`, `nj2.g` and `bh4` are unclear, but they aren't part of this rename, so I leave them. I still need to confirm that `Feature.TASMEE_PLUS` exists with that name and that `CloseHelper.isFeatureEnabled` accepts the new enum type. The ZikraUi screen calls `CloseHelper.isEnabled` with `Feature`, not `isFeatureEnabled`. A test should check two things. First, Tasmee Plus gating still follows the admin flag as before. Second, the header card and the surah label still render with the themed colors and typography.